In the community hot-rank list, an item with no rank (rank 0 or below) shows nothing where the rank goes. The text "未上榜" is set, but the view stays hidden, so users see a blank gap. They should see the not-ranked label in that slot.

In CommunityHotRankAdapter, the else branch handles a rank of 0 or below. It sets rankNumView's text to "未上榜", sets an 11dip text size, and then makes rankNumView INVISIBLE. It also hides rankIcon. The label is prepared and then never shown, which is the bug. The existing comment even describes it as intended behaviour. The fix is to make rankNumView VISIBLE in this branch and keep rankIcon INVISIBLE. The comment needs updating to match.

Because this is a recycled view, visibility has to be set explicitly on every path. The ranked branch probably sets rankNumView's visibility and text size itself, but I should check. Otherwise a recycled unranked row that is now VISIBLE at 11dip could carry that size into a ranked row. A test should bind a rank of 0 and a negative rank and confirm the label is visible with the icon hidden. It should then rebind the same holder with a positive rank to confirm the normal display comes back.